The home screen's setup code is hard to read and maintain. It passes raw strings where framework constants exist, such as the input method service name and the default input method setting key. It compares against bare API level numbers, keeps temporary locals that only copy into fields, casts every view lookup and uses a vague variable name for the default keyboard setting. I want this code tidied so it reads clearly and uses the platform's named constants. The step states, bar appearance, carousel setup, click handling and ad loading must behave exactly as they do now.

The activity's setup logic works but is noisy. `refreshSetupState` and `onActivityResult` both fetch the `InputMethodManager` with the literal "input_method". `refreshSetupState` reads the secure setting with the literal "default_input_method" into a local called `string`, which says nothing about what it holds. `onCreate` compares `Build.VERSION.SDK_INT` against 35 in three places and against 30 and 26 in two. It also fills each step layout, the carousel, the ad manager and the default step controller through a throwaway local that is then copied into a field, and all but the ad manager's local are then used by their local name.

None of this is a functional bug. It is readability debt. The fix is to swap each literal for the constant that means the same value: `INPUT_METHOD_SERVICE` from Context, `Settings.Secure.DEFAULT_INPUT_METHOD`, and `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O` for 35, 30 and 26. Those constants hold exactly the values now written inline, so each branch, including which insets controller gets chosen, stays the same. I'll rename `string` to `defaultKeyboard`, which also makes the log line and the `unflattenFromString` call read naturally.

For the view lookups I'll rely on the generic `findViewById` and drop the casts. I'll assign straight to the fields and call `setOnClickListener` on the field. For `stepFont` and `choose_keyboard`, which are only clicked and never stored, the cast to LinearLayout isn't needed at all, because `setOnClickListener` lives on View. I considered keeping the locals and only removing the casts, but the local-then-field pattern is the main source of clutter, and using the field directly makes it obvious which object each listener is on. The carousel null check and the `setImageListener` call will read `this.carouselView`. It holds the same reference the local did, so the null branch and its log message behave as before. The same goes for `defaultStepController` and its `animation` assignment to `StepAnimations.forView(this.fontStepLayout)`.

I have a few edge cases to check. The generic `findViewById` needs a compile SDK of 26 or later. `VANILLA_ICE_CREAM` only exists when compiling against API 35. The code already references an API-35 insets controller, so the compile SDK is probably high enough, but I'll confirm it in the build config. The inferred types have to match the field declarations (ImageView, TextView, LinearLayout, CarouselView). If a field is declared as something incompatible with the actual XML view, the error moves from an explicit cast to an implicit one at the same point, so runtime behavior doesn't change. The order of statements in `onCreate` stays the same, which matters because `refreshSetupState` must still run after every step view and both controllers are assigned.

Nothing outside this class needs to change. The constants are framework ones, and no method signatures or field types move. I'll leave the logic of `refreshSetupState`, the bar appearance choices and the ad loading call untouched. This pass is about naming and form only.

For verification, a test should confirm that the enabled and default steps still reflect the real keyboard state. When the package is in the enabled list, `enableStepLayout` should be disabled and `enableIcon` should show the done background. When the default input method resolves to this package, the default step should update. An instrumented check on devices below API 35 and at 35 or above should confirm the spacer visibility and light bar settings match the earlier behavior. A click on each step row should still reach `HomeClickListener` with its index, 0 through 6.